The maintenance preset filter chips on the vehicle content screen render greyed out and ignore taps, so users cannot pick a preset even though each chip has a click action. They should be tappable and show their selected state normally.

Inside the loop over maintenance presets, each chip is built with FilterChip.chip. It gets the selection flag z2, the click handler action, and a composable label from VehicleLabelContent. The fifth argument is passed as a literal false. Given where it sits and how the chips behave, it is probably the enabled flag. That fits what users see: a handler is attached, but a disabled chip never fires it and is drawn in the dimmed style.

The smallest fix is to pass true in that slot. I could instead omit the argument and lean on a default. But the call passes every parameter explicitly along with the trailing 384 and 0 values, which look like default or change masks, and I don't want to disturb them. Selection still comes from z2 and the label lambda keeps its key, so only interactivity changes. A test should check that each chip reports enabled, that clicking one calls its action, and that the chip whose z2 is true renders selected.